The notification worker that warns about upcoming PTP (promise-to-pay) times carries a lot of dead code. It has unused date formatters and Date objects, a formatted hour string nothing reads, an else branch that builds a string and ends in an empty if statement, a captured exception message that is never used, and an unused Context local. Imports exist only for these leftovers. The code should be cleaned up so it is easier to read and produces fewer lint warnings, with no change to when or how the notification fires.

In WorkerNotification the notification path reads the PTP time list from EcollectDAO. When the list is non-empty, it takes the current hour from Calendar.HOUR_OF_DAY and computes hourOfComing as ptpTiming minus that hour. When the result is at most 1, the worker notifies and deletes the first entry with deletePTP_TIME. Around this logic there is leftover work that affects nothing. A SimpleDateFormat "dd/MM/yyyy" and a Date are created and never read. A second "kk:mm:ss" formatter produces currentTimeHour, which is close to the Calendar hour (though kk runs 1-24 where HOUR_OF_DAY runs 0-23) and is also unused. The inner else turns hourOfComing into a string and then runs `if (sts != null) ;`, which does nothing. The catch block stores exx.toString() in a variable nobody reads. createForegroundInfo fetches a Context it never uses.

I will delete these pieces rather than try to make use of them. The Calendar-based hour is already the value the comparison relies on, so switching to the formatted string would only add parsing with no benefit. The catch block keeps printStackTrace, so errors are still reported. With the formatters and Date gone, the java.text.SimpleDateFormat and java.util.Date imports are no longer needed. Calendar, ArrayList and List are still used and stay.

Nothing removed has side effects. Constructing Date and SimpleDateFormat and calling split cannot change state, and String.valueOf on an int cannot throw, so exception behaviour is unchanged as well. A test should pin down that the notification fires and the first PTP entry is deleted when hourOfComing is at most 1, and that neither happens otherwise. The same kind of dead-local cleanup is being done in the other classes alongside this one.